Home page products with a fractional `finalPrice` in the JSON (for example 12.5) fail to parse, because the model only accepts whole numbers. Such products should load and keep their fractional final price, since real catalogue prices often carry cents.

`HomePageProductData` declares `finalPrice` as an int, and the field comment says so directly: Gson rejects a fractional value such as 12.5, and a missing key leaves 0. A home page product priced with cents therefore breaks parsing. The alternative of rounding would silently lose the cents, so I change the field type itself. I make it a double, which accepts both whole and fractional JSON numbers, and change `getFinalPrice` and `setFinalPrice` to match. A missing key still defaults to 0. I drop the whole-number warning from the comment and keep the note about the default.

Widening the return type from int to double will fail to compile wherever a caller assigns the result to an int or passes it somewhere an int is expected. I still need to check every call site of these two methods. A test should parse a product whose `finalPrice` is 12.5 and assert that the getter returns 12.5. It should also check that a missing key yields 0.